The phone-driving test helper makes the menu and run tests flaky. A key press is held for a fixed two frames and released for two. On a busy machine the game sometimes misses the key, and the tests then fail for reasons unrelated to the game. The 30-second wait timeout is also measured with the wall clock, which can jump. Presses should reliably take effect, and a press that truly does nothing should fail with a clear message.

Today `press(int key)` calls `keyPressed`, waits two frames, calls `keyReleased` and waits two more. It then returns without checking that anything happened. Callers follow it with `state(n)` or an assert on `selectedOption`. The game only notices a key in the frame where it goes down, so a frame painted late on a loaded phone can swallow the press, and the following wait or assert fails. `waitFor` also bounds its 30-second wait with `System.currentTimeMillis`. A clock adjustment could cut that short or stretch it, so I am switching to `System.nanoTime` with a 30000000000L deadline.

Padding the fixed frame counts would only make the race less likely. Instead, I am making `press` take a `Condition` saying what the key should achieve. It presses, holds two frames, releases, and then checks the condition after each of six single frames. It repeats that up to five times and throws an AssertionError naming the key and `MenuScreen.currentState` if nothing changed. Two thin overloads cover the common cases: a press that should reach a given state, which also confirms it with `state()`, and `select`, which waits for a given `selectedOption`.

Repeating is risky when the target is already met or a second press would do something different. Callers therefore need conditions that become true only on the first effect, such as the exact name "A", then "B", then "BD". A press that is expected to do nothing, like the locked stage, cannot use this helper and has to drive the keys by hand. `toMainMenu`, `MenuJobsTest` and `RunTest` all need to move to the new calls. The tests should fail only when the game really ignores a key.